The markup module no longer compiles against the current shared JSON and model helpers. PageShape's serialization and parsing call helper names that the rest of the codebase no longer offers: the old point-array conversions on InkVector and the short double/boolean readers on JsonObject. Other parts of the markup code, such as the badge locator and note matching, are being moved to the same helper vocabulary. PageShape should build again and still round-trip shapes exactly: the same fields, defaults and handling of missing values as before.

PageShape.toJson writes each point through InkVector.toJsonArray, and fromJson reads points back through InkVector.fromJsonArray. If any point fails to parse, it gives up on the whole list by returning null from the let block, which then falls back to emptyList. The scalar fields use obj.double and obj.boolean. Those names are the problem. InkVector's conversions are now toJson and fromJson, and the JsonObject accessors I should use are getDouble and getBoolean. The string reader comes from com.garrelia.core.storage.string, which this file needs to import. The badge locator is going through the same kind of rename, to rawBoxes, isUsable() and a stringField import, so this is part of one shared cleanup.

I am keeping behaviour exactly as it is. The width default stays 3.0 and is still clamped to at least 0.0 with maxOf. A missing pattern still falls back to LineStyle.solid. A missing color still becomes "#1C1C1EFF". Corner, z, startArrow, endArrow and locked stay nullable. Words, audio and link still drop an explicit JsonNull. One thing I still need to confirm is that getDouble and getBoolean return null for a missing or non-primitive key, the way the old helpers did. If they threw or defaulted instead, optional fields would quietly change meaning.

A test should round-trip a PageShape through toJson and fromJson and compare the points exactly. A second test should check that one malformed point gives an empty list. A third should check that a missing width comes back as 3.0 and a negative width comes back as 0.0. A fourth should check that absent optional fields stay null.